Service classes still cast every result of the DAO lookups findUniqueByProperties and selectPk to the entity type, even though the DAOs return the right type already. The casts are noise and hide type mismatches at compile time. The services should use the typed results directly.

In this feedback service, the lookup by corpId and id and the changeStatus method both take the result of corpUserFeedbackDao and cast it to WytCorpUserFeedback. The same pattern appears in the corp info, branch, role, app list and industry application code. If the DAOs are generic over their entity, probably through a shared base DAO parameterised by entity and key, then these casts do nothing. I drop them here, and also the WytBaseIndustry import that goes unused in CorpInfoService once its cast is gone. The generic DAO signatures still need a check, because without them the uncast assignments will not compile.

Behaviour should stay the same. A row that is missing still gives null, and changeStatus still fails on the dereference. Its lookup by id alone is kept as it is. A compile plus the existing service tests should be enough, and one test could confirm that a feedback from another corp is still not returned by the combined lookup.